Two contact sync problems show up for an account. First, the photo sync state packed into each raw contact's version is almost always zero. The profile map is looked up with the raw contact id, but profiles correspond to phone numbers, so the lookup rarely matches. Second, the query for contacts "outside" the current account drops rows whose account name or account type matches the current account, and it also drops rows with null account fields. The wanted behaviour is this: the photo sync state comes from the profile for the contact's primary phone number. Contacts from other accounts, and contacts with no account, are included. A row is excluded only when both its name and its type match the current account.

While building lsVersionMap, the loop calls profileHashMap.get(key), where key is the raw contact id from the cursor. The photo sync state should come from the ContactProfile for that contact's phone number, so this id-based lookup almost never hits. The surrounding code probably keys profiles by phone number, and that still needs a check. My plan is to create one RawContactDao for the account before the loop. For each row, when the map is non-empty, I load the raw contact, wrap it in ContactData, and look up the profile by getPrimaryPhoneNumber(true). Skipping the work when the map is empty avoids a per-row DAO read that cannot find anything. A null entity or a null phone number leaves the state at 0, as today. I should confirm that HashMap.get with a null key is harmless here.

The second problem is in the raw contacts selection. The intent is to exclude a row only when both its account name and type equal the current account's. The current condition uses "name != ? AND type != ?", which means that matching on either field alone excludes the row. In SQL, a comparison with NULL is not true, so a local contact with no account is dropped as well. The replacement is "(name IS NULL OR type IS NULL OR name != ? OR type != ?) AND deleted = 0". The parentheses matter because the id filter is appended with AND afterwards. The bound arguments stay name then type, matching the placeholders. The comment also needs correcting so it describes the exclusion as both fields being equal.

Tests should cover several cases. For the selection: a contact from another account that has the same type, one from another account with the same name, one with null account fields, and one from the current account, of which only the last is excluded. For the version map: a profile keyed by phone number should yield a non-zero photo sync state.